The audio activity's playlist code uses magic numbers and its own copies of framework constants. The one-day playlist cache age appears twice as a raw 86400000L literal, with a comment that spells out the arithmetic. The "no item" check against the layout manager's result compares with a private NO_POSITION constant set to -1 rather than the RecyclerView value it mirrors. The code should say what it means by using the standard Android constants, so readers don't have to decode numbers and the copies can't drift from the framework. Behaviour must not change.

Right now `loadPlaylist` is called with 86400000L in two places. One is when a saved playlist status is restored. The other is where `maxAgeMilliSecs` is chosen as that value or 0, depending on whether track info is being shown or fetched. The comment there explains the number as 24 × 60 × 60 × 1000. Separately, `savePosition` compares `findFirstCompletelyVisibleItemPosition()` against a private static `NO_POSITION` of -1 declared near the bottom of the class.

There's no bug here; the issue is readability. `DateUtils.DAY_IN_MILLIS` is exactly one day in milliseconds, so swapping it in keeps the value identical. It also lets the comment just say "one day". `RecyclerView.NO_POSITION` is the sentinel the layout manager itself returns, so comparing against it ties the check to the real contract rather than to a duplicate. Once that comparison goes, the private constant has no other use here. That is probably true across the class, but I'll search for other references before deleting it.

I could add a class-level constant for the cache age, but the framework constant already names the idea, and a new constant would just be another alias. I need to add the `android.text.format.DateUtils` import. `RecyclerView` is already imported. Both ternary branches stay `long`, because the 0 widens to long as before. A test only needs to pin down that a saved playlist still loads with a one-day age limit, and that restoring the info dialog still passes 0. It should also check that an unscrolled or empty list still saves index 0.